The dashboard's popup image and permanent banner have no test coverage. After sign-in, tapping the popup image should open its linked screen and record the alert as seen. Tapping the maintenance banner should open its page in the in-app browser. Regressions in either would go unnoticed.

DashboardTest already signs in and checks sync state calls, but nothing exercises the popup alert dialog or the banner. After signIn() the dashboard probably shows a popup dialog for the "popup-enrolment" alert, and it is the latest ShadowDialog. I want one test that clicks the view with id popup_image and waits for the settings module screen. It then reads "dashboard_popupAlerts" from LocalDatasource under the "list" key and asserts that the single entry with that id has seen == true. That pins both the navigation and the persistence, so the popup won't reappear.

A second test dismisses the dialog first, because it would block the banner. It clicks the banner by its full visible text, "Campus network maintenance on Saturday MORE INFORMATION", and waits until the current fragment is MooWebViewFragment. Waiting for the screen change is better than asserting right away, since navigation is asynchronous. No production code changes.